The network-setup helper for Robolectric lives as a private static method in FlowsTest. It builds a NetworkInfo with the type name the app reads, and it can only produce disconnected networks. A new screens test needs the same setup, with connected Wi‑Fi and VPN networks, so the code would get copied between test classes. The no-network test also does its own clearing and default-network setup inline. The network setup should be shared and able to report connected or disconnected networks. The tunnel connect test should wait long enough for the app to reach the connected state.

FlowsTest currently has a private static `network(manager, type, name)`. It creates a disconnected NetworkInfo through ShadowNetworkInfo, sets `mTypeName` by reflection because Robolectric leaves it empty, and registers it on the ConnectivityManager shadow. The no-network test calls `clearAllNetworks()` and `setDefaultNetworkActive(true)` itself, then adds WIFI and MOBILE. The helper is bound to one test class and has no connected option, so the planned ScreensTest, which wants WIFI and VPN connected to simulate an active tunnel, would have to copy it.

I'll move the helper into AppHost as `network(type, name, connected)`. It resolves the manager from `app`, sets the connection status through the NetworkInfo shadow, keeps the reflective type-name write, and marks the default network active. FlowsTest then calls `host.network(..., false)` twice and loses its `Field` and `ShadowNetworkInfo` imports. The new helper does not call `clearAllNetworks()`, so I still need to check that the no-network test reaches the retry dialog without it. Probably it does, because both networks it sets are disconnected, but the first assertion on `BTN_RetryVpn` will confirm it.

While in AppHost, I'll change `connect()` to poll in 500 ms steps, up to 40 times per press, stopping as soon as vpnState is "connected", instead of one fixed `run(20000)`. That is quicker when the connection comes up early. The connect test may still see the status flip a little after the state change, so I'll add `host.run(10000)` after `connect()` before the assertions on vpnState, `VpnStatus.i()` and the tunnel instance. Exit counting also moves into `checkExit`, so every exit is counted once, wherever it is thrown. The tests should check the retry dialog for disconnected networks and the full connected state after connecting.